The "mine" page has a fourth row that asks the user for a good comment. Tapping it casts the hosting activity to the main activity type and opens the main screen's good-comment dialog from the mine fragment. We no longer want this entry on the mine page. The page should keep only the user agreement, privacy policy and feedback rows, alongside the version, email and ad container it already shows. The generated binding for the layout and the fragment's handlers should match a layout that has no good-comment row, so nothing still points at the removed view or handler.

Today FragmentMineBindingImpl binds four clickable TextViews, mboundView1 to mboundView4, under the root LinearLayout mboundView0. In its executeBindings step, rows 1 and 2 call page.onClickPolicy(0) and onClickPolicy(1), row 3 calls onClickFeedback, and row 4 calls onClickGoodComment. On the fragment side, AhzyMineFragment.onClickGoodComment casts requireActivity() to AhzyMainActivity<ViewBinding, AhzyViewModel> with an unchecked cast and shows GoodCommentDialogInitializer through bindDialog. The mine page therefore depends on the main activity's type and on the dialog library just to serve one row. That row is what we are dropping.

Editing the layout is not enough. The binding's index layout has to shift with it. It currently maps 8 bindings. The root and the four rows take 0 to 4, and versionTv, emailTv and adContainer sit at 5, 6 and 7 in sViewsWithIds. With row 4 gone, those IDs become 4, 5 and 6, mapBindings is called with 7, and the super constructor receives bindings[6] for the FrameLayout and bindings[5] and bindings[4] for the two TextViews, in the same order as before. The mboundView4 field, its setTag(null) and its listener all go away. The class comment and the fragment's KDoc also drop the mention of a good comment.

I remove onClickGoodComment from the fragment outright. Leaving it as an unused stub would keep the unchecked cast to AhzyMainActivity and the bindDialog dependency alive for no reason. Once it is gone, the imports for ViewBinding, bindDialog, AhzyViewModel, AhzyMainActivity and GoodCommentDialogInitializer are unused and can be deleted. GoodCommentDialogInitializer itself probably still has users on the main screen, so I leave it alone. Any subclass or other layout that calls onClickGoodComment on this page still needs a check.

A test should inflate the mine layout and confirm three things. The version, email and ad container views resolve to the right types. The three remaining rows still call onClickPolicy(0), onClickPolicy(1) and onClickFeedback. No view calls a good-comment handler. Setting page to null should clear all three listeners.